The button background helper is hard to read and maintain because it is written against types and methods with unclear short names: shape models, shape drawables and a ripple colour helper show up as cryptic classes, with calls like a single-letter stroke or elevation setter and direct writes into nested fields. Anyone changing how the button background is built has to guess what each call does. The helper and its test should use the normal Material shape and ripple types and their named methods. How the background looks and how it responds to shape, stroke and tint changes should stay the same.

Today the helper keeps its shape model as an `i_2` and builds the ripple from `f_2` drawables. It calls `n(context)` on the background and `s(strokeWidth, strokeColor)` with a colour list. On the surface-stroke layer it calls `r(strokeWidth, fillColor)` with a plain int. The ripple colour goes through `a_2.a`, elevation is set with `o`, and `getMaterialShape` casts layers to `m_2`. In `setShapeModel` it reaches into `bg.b.a` to swap the model and then calls `invalidateSelf()` by hand. The logic is sound, but every name hides intent. The two stroke calls look unrelated even though both set a stroke width and colour, just with different colour types.

From the call sites I can map each name to the Material API. `i_2` is `ShapeAppearanceModel` and `f_2` is `MaterialShapeDrawable`. `m_2` is the `Shapeable` interface, and `a_2.a` is `RippleUtils.sanitizeRippleDrawableColor`. `n` becomes `initializeElevationOverlay` and `o` becomes `setElevation`. Both `s` and `r` become `setStroke` overloads, one taking a `ColorStateList` and the other an int. I still need to confirm each overload before I rely on it, especially the int version used for the surface fill colour.

In `setShapeModel` I could keep writing the nested field and calling `invalidateSelf()`. That pokes at drawable internals the helper shouldn't know about. `setShapeAppearanceModel` is the public way to do the same thing, and the code already calls it on the `Shapeable` branch, so all three branches end up looking alike. I want to check that `MaterialShapeDrawable.setShapeAppearanceModel` invalidates the drawable itself. If it does not, the manual invalidation was load-bearing and I would lose a redraw.

I'll keep the guards as they are. Before `rebuildBackground` runs, `backgroundLayers` is null, so the getters return null and only the field is stored. `getMaterialShape` still returns null with one layer or fewer, index 2 when there are more than two, and index 1 otherwise. `getShapeDrawable` still unwraps the inset and then the layer drawable: layer 0 is the stroke shape and layer 1 the background. `updateTintAndStroke` still touches the stroke layer only when the background shape exists, and the fill-colour rule stays in step with `rebuildBackground`. The mask tint stays -1, so the mask is fully opaque. Only the return types change: `MaterialShapeDrawable` for the shape getters and `Shapeable` for `getMaterialShape`. That second change is only a rename of `m_2`, and callers drop the downcast by reading the model through `getShapeAppearanceModel()` instead of the nested field.

Other code probably still uses the old names, starting with `MaterialButton` calling into this helper with a model. Every caller of `setShapeModel`, the constructor and the public getters needs a look so the types line up. The test has to switch too. It should build its models with `new ShapeAppearanceModel().withCornerSize(4)` and `withCornerSize(8)`, and hold the results as `MaterialShapeDrawable`. It should read the model through `getShapeAppearanceModel()` instead of the nested field. For the material shape it can call that getter straight on the `Shapeable` with no cast.

The test should pin down that the rebuilt ripple's content inset reports top and bottom padding of 10 and 8, given insets of 6 and a stroke of 2. It should also check that the background carries the blue tint and red stroke, and that the surface stroke layer carries white. After `setShapeModel`, the same model instance should come back from the background, the stroke layer and the material shape, checked with `assertSame` to prove it is not a copy. Finally, changing stroke width and colour and calling the update path should reach the drawables, so the renamed `setStroke` calls are checked end to end.